The hand-written binding classes call text-setting helpers named TextBindingAdapter, and they reach them through several different packages. Some of the calls use bindText instead of setText. They should all use the standard androidx data-binding text adapter, so that text is set the same way everywhere and the divergent local helper classes no longer need to exist.

In this class, executeBindings sets three TextViews whenever dirtyFlagsForReminder is non-zero. It passes them through adapters.TextBindingAdapter.setText: titleText gets formatDate, dateText gets languageName, and descriptionText gets dialogTitle. The same helper name appears elsewhere under adapters, app.ui.adapter and a base_instruction package. One of those call sites uses bindText. Because of this, behaviour depends on which copy a class imports. The fix is to target androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It takes a TextView and a CharSequence, so the arguments and the dirty-flag guard stay exactly as they are. Here I use the fully qualified call to match the existing style, rather than adding an import.

The other binding classes need the same swap, including the image adapter calls that move to ImageViewBindingAdapter.setImageDrawable. Once nothing references the local adapters, they can probably be deleted, but that needs a check. A test should pin down that a full rebind puts these three strings into these three views, and that a null argument leaves a view empty.